The audio/video layer in the call screen tracks the call type as a bare integer, where 0 means audio and anything else means video. It compares against literal 0 and defaults to literal 1. This duplicates a convention that the talking screen already names. Readers have to guess what the numbers mean, and the two places can drift apart. The layer should use the shared call-type definitions so the meaning stays consistent everywhere.

Right now AudioVideoLayer stores mCallType as an int that defaults to 1. A comment says 0 is an audio call and anything else is video. updateLayoutType checks mCallType == 0 to show mAudioLayer and hide mVideoLayer. The icon update shows mMuteByHimIcon only when mMuteByHim is set and mCallType == 0. TalkingFragment already defines AUDIO and VIDEO. The call type set on this layer probably comes from that side, so the magic numbers here quietly depend on those constants having the values 0 and 1. I want to reference TalkingFragment.AUDIO and TalkingFragment.VIDEO directly, not define a second local pair, because a local pair could drift from the fragment's values without anyone noticing.

The behaviour should stay the same as long as AUDIO is 0 and VIDEO is the default video value. I still need to confirm those values in TalkingFragment. The comment "0 = audio call, otherwise video" also needs a look. The checks still test only for AUDIO and treat everything else as video, so any unknown value keeps falling into the video branch, as it does today. The new import creates a dependency from the view package on the fragment. That is acceptable for a shared constant.

A test should set the type to AUDIO and check that the audio layer is visible and the video layer is gone. It should set the default and check the reverse. It should also check that the muted-by-peer icon appears only for audio calls.